Price and amount formatting calls pass the rounding mode as a bare number, 4, so a reader cannot tell which rounding applies without looking it up. The chart header's bid price should state its half-up rounding by name, matching the other formatting call sites across the app.

In the chart header, the bid price from the tick is turned into a double and passed to BigDecimalUtil.formatPrice with the symbol's digits and the literal 4. That 4 is the value of java.math.BigDecimal.ROUND_HALF_UP, so the rounding is already half-up; the trouble is only that a magic number hides it. I'll pass BigDecimal.ROUND_HALF_UP itself and import java.math.BigDecimal. Since the constant equals 4, behaviour does not change. I'm keeping the int-based constant rather than the RoundingMode enum because formatPrice's signature probably takes an int, and changing the utility's parameter type would ripple across every caller.

The same literal appears in other formatPrice, format, formatAmount, toScaled and round calls throughout the app, so those get the same named constant for consistency; any I miss still need a look. A test would only need to pin down that a value exactly halfway rounds up at the given digits, before and after.